The evaluate screen and the refund screen each start the image picker with a bare literal request code, 188, and have to repeat the same literal in their result handler. If one side drifts, the picked images are silently dropped. The code used to launch the picker and the code matched in onActivityResult should be one named value from the picker library, the same in both screens.

Today OrderEvaluateActivity opens the gallery through PictureSelector with forResult(188) and matches case 188 in onActivityResult. OrderRefundActivity does the same. The only thing tying the launch to the handler is two copies of one magic number, and the comment above the click listener already warns that they must agree. The picker library offers PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it on both sides rather than adding a private constant in each activity, so the two screens and the library all share one name. It is a compile-time constant, so a switch case can use it. I'm assuming its value is 188, which would make this a pure rename with no change in behaviour. That value should be checked in the library.

Both activities need the PictureConfig import, the forResult argument changed and the case label changed. In the evaluate screen I'll reword the comment so it no longer cites 188. The resultCode == RESULT_OK guard and the obtainMultipleResult handling stay as they are. A test should launch the picker, return RESULT_OK with the chosen media and check that the images reach the upload or thumbnail path. A cancelled pick should still be ignored.